The activities wrap every findViewById call in an explicit cast to Button, EditText, TextView, Toolbar or ImageView. This includes the Sarifo screen, which reads the "type" extra for its toolbar title and has a numeric keypad. The casts are redundant noise that linters flag, and they make view lookups harder to read. I want the lookups in these onCreate methods cleaned up to rely on type inference, consistently across the app's activities. Behaviour, layouts and listeners must stay exactly as they are.

In onCreate this activity sets the activity_sarifo layout. It then binds editText, txttolbar and the Toolbar, reads the "type" extra into typelook for the toolbar title, and binds thirteen keypad buttons from zero through nin, dot, close and btnsarifo. Every lookup carries a cast such as (Button) or (EditText). Since findViewById is generic on the Activity in current API levels and AppCompat, the result type is inferred from the assignment target, so the casts add nothing. The same pattern repeats in Activty_BadelMoney, Activty_Lacgdir, MainActivity and Gado_Activity, including the this.findViewById variant, so I will clean them all the same way.

I am only dropping the casts and keeping the fields and their declared types. One alternative is view binding, but that would touch build configuration and every field. Another is to retype the fields as View, but that would lose the typed setText and listener calls. Removing the casts keeps behaviour identical. One thing to check is the compile SDK and AppCompat version, because the inferred generic needs API 26 or later as the compile target. The field types also need a look: if a field's declared type did not match its layout element, the old cast and the new inferred assignment would fail the same way at runtime, so nothing changes there. I should also watch for any lookup whose result is used directly without assignment, since it would then need an explicit type argument. None appear in this method.

No logic changes, so no new test is needed. A build plus a smoke launch of each screen should confirm that the toolbar title still reads "Sarifo " plus the type and that the keypad buttons still write into the field.